The toast helper no longer compiles now that the project is moving to AndroidX and a newer SDK. The `findViewById` lookups of the `tvMsg` text view are rejected because the result is treated as nullable. The toasts (error and success variants, from a string resource or a plain message) need to build again and behave exactly as before.

In each `AppToast` method, the code inflates a layout, probably a CardView given `setCardBackgroundColor`. It turns the background green when `isError` is false, then looks up `R.id.tvMsg` and sets its text through `setText(messageRes)` or `text = msg`. With the newer platform annotations, `findViewById<TextView>` now comes back as `TextView?` in Kotlin, so calling straight into it is a compile error.

I could use a safe call, but then a missing view would quietly give an empty toast. `requireViewById` needs a newer API level than we probably target. The view is part of our own toast layout, so a missing `tvMsg` is a programming error, and failing fast with `!!` fits that. The fix goes on all three lookups, including the one inside the nested block. The gravity, the colour logic and `toast.view` assignment stay as they are. A quick check is that each variant still shows the right text on the right background colour.